The account tests never use the back arrow on the bind-email screen or on the settings screen after unbinding. So a regression there would go unnoticed, for example the back arrow sending something, leaving a half-finished state, or breaking a later visit to the screen. The tests should show that backing out is clean and that the screen still works when opened again.

Right now the bind test logs out, starts as a guest, and opens BindEmailOrForgotPwdActivity with the "bind" type only once. It then fills in the email and taps send code. Nothing covers the back arrow. My plan is to build the intent once and open the screen. I tap back on it with AppScreens.tapBack before entering anything, then open a fresh instance from the same intent and run the existing bind flow on it. If the first instance left state behind or sent a request, the second one should show it. Reusing the intent keeps both launches the same.

The unbind test ends right after asserting the "Unbind successfully" toast, with the settings screen still open. I'll finish it with a back tap on settings. That checks that leaving after the dialog works and doesn't leave the screen hanging for later tests. I'm assuming tapBack works for both screens, but I still need to look at it to confirm.